The booking detail screen has two issues. The volumetric weight line still appears when the value is zero, and it can stay visible even when it should be hidden. When loading the booking fails, the progress dialog closes but the user sees nothing and cannot tell why. The screen should hide an empty or zero volumetric weight, and it should show the error text whenever loading fails while the screen is still open.

The volumetric weight guard joins its two checks with ||. The block therefore runs whenever the value is non-empty or non-zero, so a "0" value reaches setTextOrHide and is displayed. I'll change the join to &&. When the guard fails, nothing touches txtVolumetricWeight, so it keeps whatever visibility it already had. That could be the visible state from the layout or from an earlier bind. I'm adding an else branch that sets it to GONE, so the empty case and the zero case are both hidden explicitly. The RateAdapter fix makes the same point from the other side: a branch that sets visibility one way has to restore it the other way.

In onError, the callback returns early if the activity is finishing, because onDestroy dismisses the dialog in that case. If the activity is not finishing, it dismisses the dialog and drops the message. I'll keep the early return and add AppUtils.showToast with the error text after dismissProgressDialog. The comment needs updating to match. Tests should pin three things: a zero volumetric weight leaves the view GONE, a non-zero one shows the label, and a failed load shows the toast text unless the activity is finishing.